Reading the proto-typed string list flag in RadioStrings does not handle parse failures properly. The catch blocks name ProtoParseException, which probably is not what amdl.parseFrom actually throws. Malformed flag data should still log and fall back to the default blob, then to an empty default.

RadioStrings parses StringListFlag from the flag's bytes with amdl.parseFrom. If that fails, it logs and retries with the default stringsBlob. If that also fails, it logs again and uses StringListFlag.defaultInstance. Both catch clauses name ProtoParseException. That probably does not match the checked exception parseFrom declares, which looks to be amea. As written, the code either fails to compile or lets the real parse failure escape, so neither fallback runs.

The fix is to catch amea in both places and keep the logging and fallback order as it is. I could catch a broad Exception instead, but that would hide unrelated failures. SearchResultUriFunction has the same pattern around its ThingMessage parse, so I'm changing it the same way. Other callers of parseFrom probably need a look too. A test should feed malformed bytes for the flag value and confirm the default blob is used. It should then feed a malformed default as well and confirm the result is the empty defaultInstance.